Popup and menu code reaches into the `UiUtils` helper object for every shared dimension: corner radius, side and common margins, screen width and height, popup elevation. Call sites are inconsistent. Some use getter calls like `UiUtils.getSideMargin()` and others use property access like `UiUtils.sideMargin`, which makes the layout code noisy and harder to read. The shortcut popup and the other menus should use these shared dimension values directly and in one uniform style. The rendered sizes, margins and elevation must not change, and neither must the popup's incognito-dependent width.

Right now the shortcut popup builds its root layout with a rounded gradient background sized by `UiUtils.getCommonCorner()`. Its title gets a top margin from `UiUtils.getSideMargin()`, and the body text gets side, common, side and side margins the same way. The popup is sized at 0.8 or 0.95 of `UiUtils.getScreenWidth()`, depending on `AppGlobals.incognito`, and 0.9 of `UiUtils.getScreenHeight()`. Its elevation comes from `UiUtils.getPopupWindowElevation()`. Other menus such as `BackForwardMenu` and `ItemSheetDialog` read the same values, sometimes as `UiUtils.commonCorner` and sometimes through getters. That mix is the readability problem.

The plan is to rely on package-level declarations in `alook.browser` (`CommonCorner`, `SideMargin`, `CommonMargin`, `PopupWindowElevation`, `screenWidth`, `screenHeight`) and import them explicitly, dropping the `UiUtils` import. I considered only standardising on Kotlin property syntax against `UiUtils`. That would still leave the `UiUtils.` prefix on every margin. Top-level values match how helpers like `readAsset` and `setGradientRoundedBackground` are already imported here, so this file needs nothing further.

The main concern is that the top-level declarations return exactly what the `UiUtils` getters did. Screen width and height probably need to be evaluated on each access, not cached once, so rotation and window resizing still size the popup correctly. I still need to look at how they are declared. The same applies to `bottomBarHeight` and `dpToPxRounded` used by the other menus. The incognito branch and the 0.9 height factor stay exactly as they are.

This is a sweep across every `UiUtils` caller. `BackForwardMenu`, `ItemSheetDialog` and `BrowserMenuPopup` get the same treatment, and each must compile without the old import. A test should check that the popup still computes 864 px wide in incognito and 1026 px otherwise on a 1080 px screen, with height at 0.9 of screen height. It should also check that the elevation and margins still match the shared values.